The `fadingEdge` modifier only accepts a `LinearGradient`. The gradient helpers callers normally use, such as `Brush.verticalGradient`, are typed as plain `Brush`, so they cannot pass one without a cast. Callers should be able to pass any brush as the fade mask.

Today `fadingEdge` puts the content in an offscreen `graphicsLayer` and then, in `drawWithContent`, draws the content and masks it with the brush using a DstIn blend. The parameter is typed as the concrete `LinearGradient` class. The `Brush` factory functions return `Brush`, not that subclass, so call sites either cannot compile or need an unchecked downcast. The fix is to widen the parameter to `Brush` and swap the import. The drawing calls in the body probably already take a `Brush`, so I expect no other edits in the function, though I still need to confirm that nothing there depends on `LinearGradient` specifically.

Widening keeps every existing caller valid, because `LinearGradient` is a `Brush`. It also lets radial or solid brushes act as masks. I won't add overloads, which would just duplicate the function. A test should pass a `Brush.verticalGradient` result and check that the content fades out along the edge where the gradient turns transparent.